Two problems in the photo gallery need tests that pin them down. First, when Share is chosen from the photo viewer's menu and the photo copy cannot be written to the app's files directory, the viewer still starts a share for a file that was never written. It should start nothing and stay on the screen. Second, an AspectRatioImageView inside a vertically scrolling list gets an unspecified height with size 0. It should still size itself from its drawable, bounded only by the width, instead of collapsing.

Sharing from the viewer copies the asset into the files directory and then builds a Uri for it. Today an IOException during that copy is only logged, and the target Uri is still returned, so a share intent goes out for a missing file. The fix on the content side makes the failure path return no Uri. I'm extending the existing share test in Gallery105560_ContentTest to force the copy to fail. I delete everything in `getFilesDir()`, delete the directory itself, and create a plain file at the same path, so any write into it must fail. Then clicking the `R.id.share` menu item should still be handled, but `getNextStartedActivity()` must be null. The earlier part of the test has probably already consumed the first share intent through `assertSharesPhoto`, so null here means nothing new was started. The grid gets a similar check in its own test class, using an empty photo entry.

For AspectRatioImageView, `onMeasure` currently takes `heightSize - vertPadding` as the height bound even when the mode is UNSPECIFIED. A list passes size 0 with that mode, so the smaller-fit rule picks 0 for the height. The fix treats an unspecified mode as no bound at all. When no finite bound is left to size from, it falls back to the normal ImageView measuring. I prefer this to special-casing a size of 0, because the size carried by an unspecified spec means nothing, whatever its value.

In the test I remeasure the same view with width EXACTLY 480 and height UNSPECIFIED with size 0. I expect the same 480 by 240 result as the bounded case, which shows the width alone drives the size.